The Robolectric phone harness walks the scheduled alarms twice: once to print each one and again to fire it. The double loop is redundant and hides when the broadcasts are actually delivered. I want a single pass that prints each alarm and fires it, with the output unchanged.

Right now the harness builds MainActivity with the config and adhan system properties and reads the shadow AlarmManager. It then loops over getScheduledAlarms() to print each trigger time and the saved intent extras, and loops over the same list again to call operation.send(). Only after that does it idle the main looper and print the notifications. The second loop adds nothing. I'll fold the send into the printing loop so each alarm is logged and fired together. I'll also add a short comment saying the send is only delivered once the main looper idles, because that ordering is easy to miss.

One thing to check is whether send() could change the scheduled list while I'm iterating. Because delivery waits for the later idle() call, no receiver runs inside the loop and the list stays stable. The printf format, the single idle() call and the notification dump all stay as they are. I expect the printed output to match the old output line for line, and that is what I'll confirm after the edit.